When a post has no comments yet, the detail screen shows the "no comments" placeholder, and we need to be sure the post itself also stays on screen. After the first comment is sent, the comment list has to really take up space, not just hold the item. Existing tests only check visibility flags and adapter counts, so a screen where the content has been squeezed away would still pass.

Today commentIsListedUnderThePost waits for liner_kong to become VISIBLE. It then adds a comment through the dialog and checks that the adapter holds one item with the right text and that tv_comment_num reads "1". None of that proves the user can see anything. When the empty-state block appears, the post body in tv_content could be measured to zero height or have its text replaced, and the test would not notice. Likewise, the recyclerView could gain an item while staying collapsed at zero height. I want the test to pin down what is actually laid out. In the empty state, tv_content should still show part of the post text ("Harbour Lights on repeat") and have a positive height. After the comment arrives, we should wait until recyclerView has a positive height.

I am checking rendered size rather than only getVisibility, because visibility is exactly what can look fine while the layout is wrong. The recyclerView check uses await, since layout may settle a frame after the adapter updates. The text check relies on a helper in the shared test support, showsPart. I still need to confirm it matches a fragment of the visible text and not just the full string. Any layout fix this exposes in the detail screen belongs alongside this test.